The recite-word stat tracker guards each String argument with a call to `Intrinsics.e`. That name is unclear, and the file does not import any `Intrinsics` class, so it is hard to tell what actually runs and the file may not build against the standard Kotlin runtime. I want every tracking method to do a recognisable null check on its String parameters, using the Kotlin runtime's standard parameter check. The same parameter names should be reported, the checks should still come before anything is put on the EventTracker, and the class comment should describe the real call.

Every tracking method in ReciteStatTracker has the same shape. It calls `Intrinsics.e(value, "name")` for each String parameter, fetches `EventTracker.getInstance()`, puts its properties, then tracks the event name. The static methods are `trackNewWordAdd`, `trackFirstPageClick`, `trackTestListShow`, `trackListShow`, `trackReciteShow`, `trackTestFinishClick` and `trackTestShow`. The instance methods, reached through `INSTANCE`, run from `trackClockWindowShow` through `trackReciteFinishClick`. The guard is meant to reject a null argument and name the offending parameter. But `e` says nothing about that, and with no import the `Intrinsics` reference can only resolve to something in the `unnamed` package or nothing at all.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same literal name. This is the runtime's own guard for non-null parameters, so anyone reading the code can see what it does. The other files moving in the same direction confirm the choice. BaseAdapter is dropping its `a39.e` and `a39.d` calls for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from that same import. Keeping the tracker on a local helper would leave it as the odd one out.

I could drop the checks entirely or replace them with hand-written `if (x == null) throw` blocks. Hand-written checks would change the exception and message that callers or crash reports may rely on. Removing the checks would let a null go straight into `tracker.put`, where the EventTracker might record an empty property or fail in a less obvious place. Swapping one call for the standard one keeps the behaviour and the name strings as they are. It also leaves the method signatures, static or instance status, property keys and event names untouched.

A few details need care. The name strings must stay exactly as they are ("pageName", "listType", "tiCourse", "bookId", "elementContent", "setType", "cardType", "buttonName", "status") so the reported parameter is unchanged. Order matters: the checks must still run before `getInstance()` and before any `put`, otherwise a null on the second argument could leave half an event's properties on the shared tracker. The class comment on that point stays true only if the order holds. The boolean parameters `plan` and `remind` in `trackFirstPageCourseClick` and `trackShow` have no checks and need none.

Beyond the method bodies, the Javadoc on `trackNewWordAdd` names `Intrinsics.e`, so I am rewording it to `checkNotNullParameter`. I also want to scan the rest of the file for leftover `Intrinsics.e` calls, since there are more methods between `trackBookStackClick` and `trackReciteFinishClick`. It is also worth checking whether anything else in the project still calls the old short-named helper, so it can be migrated the same way.

A test should pin down both sides for at least one static and one instance method. With all-valid arguments, the event is tracked with the expected keys, for example `current_page` for `trackNewWordAdd` and `book_id` for `trackReciteFinishClick`. When one String argument is null, the call throws, the message names that exact parameter, and no property has been put on the EventTracker. A compile-level check that the file builds with only the standard Kotlin runtime on the classpath would catch any `Intrinsics` reference that still resolves to the wrong class.